The circuit builders and E-series search code use inconsistent names for the same operations. Attaching an element's terminal to a circuit node reads like a connection between elements rather than a pin assignment. The "fixed resistor from a value" factory has a vague name. The helper that finds the nearest standard values on either side of an ideal value goes by two different names in different solvers. Readers keep having to check that these really mean the same thing. I want one clear, consistent vocabulary used everywhere, with no change in the circuits built or the values chosen.

In `getCircuit`, the ladder builds its simulation netlist by creating each element (the sweep source, the output resistor, R1/R2/R3 per stage, voltmeters, ground) and chaining `connect(pin, node)` calls to place each terminal. Node 1 is the common return, and the loop grows node `i` from 4 upward. `connect` actually sets which node a given pin index sits on. It does not join two elements, so the name misleads anyone reading the topology. The plain resistor comes from `Resistor.create`, while the `Resistor2` and `Capacitor` factories also use `create`, and nothing in the name says the argument is a resistance. In `computeAll` and the later reporting search, `ESeries.bracketValues` fills a small array with series values around an ideal R1 or R2 and returns how many it filled. The do-while loops then decrement `k` or `m` before indexing.

The real problem is naming drift across files. `InvertingAmpDriver` calls what looks like the same helper `findNeighbors`, while this file and `NonInvertingAmpDriver` call it `bracketValues`. The call shape is the same, (ideal, series, out array) returning a count, and so is how the loops consume it, so these are probably one operation under two names. I'll converge on a single name, `roundToNearestPair`, which says what the result is: the nearest series values around the target. Pin placement becomes `setNode`, and the fixed resistor factory becomes `Resistor.ofResistance`. I'm keeping `Resistor2.create` and `Capacitor.create` as they are. Those are different factories, and renaming them is not needed for this cleanup.

I'm choosing a straight rename over adding aliases or wrapper methods. Keeping the old names around as deprecated forwards would leave two vocabularies in the code, which is the very thing I'm trying to remove. Every call site moves to the new names at once. That means the element base class that defines `connect`, `Resistor`, `ESeries`, and every solver and filter that builds a circuit (the amp drivers, the three-pole lowpass, and probably others) all change together. I still need to search the project for leftover `connect(`, `findNeighbors`, `bracketValues` and `Resistor.create` uses.

The edge cases are about semantics that must survive the rename. The do-while loops decrement before reading, so the rounding helper must still return at least one filled slot. If it returned zero, the loops would index -1. The returned count has to keep meaning "slots filled from index 0", because the loops walk down to slot 0. `setNode` must keep returning the element for chaining and must keep the pin-index-first argument order. Otherwise circuits like the op-amp wiring, which sets pins 2, 1 and 0 in that order, would silently change. The three-pole filter passes a load resistance of -1 to mean "no load", and `ofResistance` has to accept that value unchanged, as `create` did.

Tests should pin down three things. Each `getCircuit` should produce the same node assignments per element as before. `roundToNearestPair` should return the same neighbor values and count as the old helpers for values on a series value, between two values, and at the ends of a decade. The ladder and amp solvers should still pick the same resistor sets for a few fixed inputs.